The parameter names in the purchased bookshelf grid content and the per-cell grid item content do not match what the values actually do. The grid content takes a callback named `onItemMove` that ends up triggering a thumbnail download, and `onSelectAll` that ends up as the drop handler. In the item content, `onItemClick` is really invoked once per cell for the download, while the real click and long-click handlers are called `onItemLongClick` and `onLabelClick`. This makes the grid hard to read and easy to wire wrongly. The names should match each value's role, and nothing the user sees should change.

The grid content class takes a long positional list of values and passes them straight through to `PurchasedBookshelfHeaderItem` and `PurchasedBookshelfGridItemContent`. Following each value through shows the names disagree with where it lands. `onItemMove` fills the item content's third slot, and the item content calls that slot once per cell after building the draggable item, so it acts as a thumbnail download. `onSelectAll` fills the `onDrop` slot. `showHeader` fills both the header's third argument and the item content's `isHighlighted`. `tabs` fills the tag-state slots. Inside the item content, the slots named `onItemLongClick` and `onLabelClick` are forwarded as the cell's `onItemClick` and `onItemLongClick`. That one-off shift is the main source of confusion.

I rename rather than reorder. The order of every positional argument stays the same at each call site, so the runtime wiring is unchanged and the risk is low. In the item content, the third slot becomes `thumbDownload`, and the click and long-click slots take the names they are forwarded under. In the grid content, `onItemMove`, `onSelectAll`, `extraItems` and `tabs` become `thumbDownload`, `onDrop`, `newBookProducts` and `tagStates`, and `showHeader` becomes `isSeriesMode`. For the header, I name the other values `onAddTag`, `onDelete`, `onCancel` and `isSelectMode` after the header slots they fill. These probably match the header item's own parameter names, but I still need to confirm that against its declaration. Reordering arguments to read more naturally would be a behavioral change disguised as a rename, so I avoid it.

Two places stay odd and I leave them alone. `isSeriesMode` is fed into `isHighlighted`, and `searchText` is fed into `itemKey`, while the key lambda for `scope.items` uses its own item-key function. Both need a separate look rather than being folded into a naming change. Every caller of the grid content must also be checked: positional callers keep working, but any caller using named arguments such as `onItemMove =` or `extraItems =` has to be updated.

A test should pin the wiring itself. It should check that tapping a cell fires the click callback, that a long press fires the long-click callback, and that building a cell triggers the thumbnail download callback with that cell's item. It should also check that the drop callback is the one invoked on drop.